On the transaction chart, a selected new-order line draws a cancel button, but tapping that button does nothing different from tapping the rest of the line: it opens the order's detail sheet. Tapping the cancel button should open the cancel confirmation so the order can be cancelled straight from the chart.

The line drawer keeps a `buttonRect` field that the chart's tap handler checks with `buttonRect?.contains(x, y)`. Today only the settle-button drawing of a selected position line sets it. The routine that draws the button at `lineRight - padding - size` for order lines builds its `RectF` but never stores it. So for an order line, `buttonRect` is probably still null and `onButton` comes out false. The tap then falls through to the detail sheet. The fix in the drawer is to assign `buttonRect = rect` where that button is drawn, and to reword the field's doc so it covers both buttons.

The chart view also has to act on the hit. It needs a branch for `APIGetOrderHistory.Row` that requires `onButton` and `tradeType == OPEN`, and that sends the cancel confirmation request. I am not adding a separate hit-test per button kind, because the single shared rect already fits the existing tap path. One thing still needs a look. A stale rect from a line that was selected earlier could misfire, so I should check whether the rect gets reset or redrawn on each selection. A test should place a limit buy, tap its line, tap the button, confirm the cancel, and then assert that no active orders remain on the server.